On the voice editing screen, uploads of a recorded voice clip do not arrive as a usable audio file. The server gets a nested multipart blob: form fields and boundaries wrapped around the audio bytes. If the recording cannot be read, the screen still tries to upload and the loading indicator is left showing. Opening a clip to show its length also blocks the UI thread while the file is prepared. The upload should send just the audio bytes with a proper audio content type. A read failure should stop cleanly with a message asking the user to record again. The clip's length should be read without freezing the screen.

Today `musicPlayOnlys` resets the shared `mediaPlayer`, sets the data source and calls `prepare()` on the calling thread. It then turns `getDuration()` into whole seconds and formats `tvVoiceTime`: 7 s gives "00:07 ″", 75 s gives "01:15″" and 700 s gives "11:40″". Because prepare is synchronous, the UI waits on the media framework for every clip. I want to register an `OnPreparedListener` that does the same formatting from `mp.getDuration()`, then call `prepareAsync()`. The formatting branches stay exactly as they are, so the text the user sees does not change. One difference matters here. Failures during async preparation no longer surface as exceptions in the existing catch blocks; they go to an error listener, so the duration text is simply left unset. That matches what the doc comment already promises. The catch blocks still cover `setDataSource` failures. The listener also stays attached to `mediaPlayer`, so I still need to check whether the real playback path prepares this same player and would trigger the duration update again.

The upload problem comes from how the body is built. The code creates a `MultipartBody` holding `userid`, `sign` and an unnamed part with media type "audio" and the file bytes. The comment after it says this whole thing is then sent as the "audio" form part under the file's name. So the server's file part is itself a multipart document, boundaries included, and what gets stored is not an audio file. The comment also says the other fields travel in `maps`. I should confirm that `userid` and `sign` are really in there alongside `types`, because I am dropping them from the inner body.

The fix is to make the body a plain `RequestBody` of the bytes from `CommonUtils.readStream(imagPath)` with type "audio/mpeg". I could keep the builder and just fix the media type, but that leaves the nesting, which is the real defect. "audio/mpeg" is probably right for what the recorder writes, but I should check the recorder's output format. The same nesting exists in `PublishVoiceActivity`, `PublishPictureActivity` and `ShimingrenzhengActivity`, and they need the same flattening with matching types: audio/mpeg for voice, image/jpeg, or video/mp4 for video.

Right now a read failure only prints the stack trace. The request then goes ahead with a null body while the loading indicator stays visible. On failure I want to hide the loading indicator, toast "录音读取失败，请重新录制" and return before any request is made.

Tests should check three things. The multipart request carries an "audio" part whose content is exactly the file bytes with type audio/mpeg, and no nested boundaries. An unreadable path shows the toast, hides loading and makes no network call. The duration text still matches the existing examples once preparation finishes, and the screen is not blocked while it runs.